The consent manager builds its consent request parameters through unclear internal ads-library classes and an unexplained constant, and it imports Intrinsics from an in-app helper. It should use the public consent SDK and the standard Kotlin runtime, so it builds against published libraries and can be maintained.

Right now loadConsentForm makes its request parameters with `new bl(this.activity, 20).d()` and types the result as `c0_2`. It is unclear what either class or the 20 means. That object goes into `consentRequest.request`, and the update then runs with a separate request that shares the same parameters. I want a plain public call instead. The consent SDK's debug-settings builder takes the activity and builds with defaults, which matches what this code seems to want. I am dropping the 20 because it has no clear meaning. Whether it stood for some debug option still needs a look, since the default build sets no debug geography or test device.

The `request` field of ConsentRequest probably has to accept the new type, so I need to check and maybe change that class. The other Kotlin-runtime helpers across the UI package are moving to kotlin.jvm.internal.Intrinsics, so this file's import follows them. The `je` import stays for now. A test should pin down two things: loadConsentForm still passes the listener to both the success and failure callbacks, and the request parameters it sets are non-null.